The Onik activity cannot be built against the real AppCompat, OkHttp and Material Dialogs libraries. It imports MaterialDialog and DialogAction from a resource.ids package, and it calls the action bar, the request builder, the HTTP client, the response body and the dialog builders through short, unclear method names such as oO0, o0, O0O, OoO and OooO. None of these match the public APIs. The screen should compile and read like ordinary code against those libraries, and it should behave exactly as before: the same toolbar setup, the same page request with its Referer header, and the same quality and clear-checks dialogs.

Today Onik imports MaterialDialog and DialogAction from resource.ids. Everywhere it touches a library it uses names that say nothing. The action bar gets oO0(true) and OOO0(showTitle). The request is built with o0(videoUrl), O("Referer", …) and o(), then sent with oO0(…).O0O(callback). The page text comes from response.body().OoO(). The two dialogs are assembled from OooO, oOO, oO0, Oo, OO0, OO0O, o00, OOo0 and OoO0. The control flow around these calls is fine. The callbacks post UI work back with runOnUiThread, the quality switch on QualityPrefs.getQuality picks a branch, and the menu handler checks R.id.clear_checks. The problem is only that the calls name methods the real libraries don't expose.

I can't do this as a blind text substitution, because the same short name stands for different methods depending on the receiver. On the action bar, oO0 is setDisplayHomeAsUpEnabled. On the HTTP client it is newCall. On the MaterialDialog builder it is itemsCallback. The same holds for oOO: on a builder it is items, but AVideo, which I'm converting alongside, shows that on a built dialog it is setContent. So I resolve each call from its receiver and its argument types. OooO takes a string resource and becomes title. OO0 takes getString(…) and becomes content. OO0O and o00 are the yes/no buttons, so they become positiveText and negativeText. OOo0 takes a SingleButtonCallback and becomes onPositive. Oo takes an OnCancelListener and becomes cancelListener. OoO0 ends the chain and becomes show. On the OkHttp side, o0 becomes url, O becomes header, o becomes build, O0O becomes enqueue and OoO becomes string. OOO0 on the action bar is setSubtitle.

Once the imports point at com.afollestad.materialdialogs, the anonymous classes already line up. They implement MaterialDialog.ListCallback with onSelection and MaterialDialog.SingleButtonCallback with onClick taking a DialogAction. Those method names are correct already, so only the import and the library calls change in this file. Kinogos is messier. There even the class names are unclear (O0O_2, OO0_2, OOOO_2) and the overridden method is O, so the callback signatures have to change there too. AVideo writes the dialog types fully qualified, so I'll keep that style there rather than add imports. Seasonvar needs the same request, call and body renames. Other screens in the project probably use the same pattern and still need a look.

I'm keeping behavior identical. The Referer value stays the same string. Cancelling the quality chooser still calls finish(). The positive action in the clear-checks dialog still removes the marks and shows the checks_is_removed toast. The branch that has no "u" extra still finishes without touching the action bar subtitle. I'm not restructuring the threading or the parsing of the player config. That keeps this step a pure rename that is easy to check, and the two concerns don't get mixed.

One thing to watch is the header call. In OkHttp, header replaces any existing value while addHeader appends, so the right target depends on the builder's semantics. Header is right here because there is exactly one Referer. I also need to confirm that createSimpleClient returns an OkHttpClient, so newCall resolves, and that Library.getHttpClient in Seasonvar does the same.

The first check is that the module compiles with the real dependencies and nothing still refers to resource.ids. Beyond that, a test or a manual pass should confirm several things. Opening the screen with a "u" extra shows the up arrow and the show title as subtitle. The outgoing request carries the Referer header to the given videoUrl. With quality preference "0" the chooser lists the translation titles, and backing out closes the activity. The clear-checks menu item offers yes and no, and only yes shows the removal toast.